Several dialogs in the profile and address update flows look up their titles and messages by raw numeric resource IDs instead of named string resources. This covers the "change request submitted" and "change request failed" titles and the "change saved" and "request submitted" messages. Those numbers mean nothing to a reader, and they can silently point at the wrong text, or at nothing, once resource IDs are reassigned at build time. These lookups should refer to strings by name. The dialogs should keep showing exactly the text they show today, including the "Profile information" formatting argument.

In this observer, the profile update branch and the two address request branches call `AppUtils.showOkDialogWithDefaults` with `resources.getString(...)` on integer literals such as 2131952055, 2131952757, 2131952750 and 2131952226. Those integers are resource IDs that the build assigns. Nothing in the code ties them to a particular string, and adding or removing any resource can shift them. The dialog would then show unrelated text or throw a resource-not-found error, and no compiler check would catch it. It is also impossible to tell what a dialog says without looking the number up. The same pattern appears in the credit limit actions, the travel plan lambda, the card screen actions, the camera-permission alert and the change-password callback, so the fix has to go wider than this one file.

I want each literal replaced with its named `R.string` constant: `change_request_submitted`, `change_request_failed`, `change_saved` and `request_submitted`. The file then needs `com.evravex.renlavex.R` imported. I considered keeping the numbers and adding comments, or pulling them into local constants. Both still hard-code a value that belongs to the build, so they fix readability but not fragility. Named references are the only option the compiler can check.

The mapping must be exact. Every call should resolve to the same string it resolves to now, otherwise this becomes a behaviour change. `change_saved` takes a format argument, and "Profile information" has to stay as the second argument to `getString`. In the address request case, success uses the submitted title and failure uses the failed title. In the correspondence address case, both branches currently use the same title ID, 2131952055. I am mapping that faithfully to `change_request_submitted` in both places rather than changing it here. Whether the failure branch should use a different title deserves its own look. The ok-listeners and their numeric kinds (0 to 3, and the retry action) stay as they are.

The build itself confirms that every name exists, which is already most of the value. A test should still open each dialog path and check the title and message text. That means the profile update success and retry paths, address success and failure, and correspondence success and failure. For the profile success message, it should check that the formatted "change saved" text includes "Profile information". The other converted call sites need the same checks, including `getText` versus `getString` in the credit limit fragment and the button labels that depend on the flag.